The tagged record encoder's DataFrameWriter methods use names that hide what they do. The end-of-stream flag is called `suffix`, the padded flag is called `epc`, the stream identifier is called `dataType`, and the padding bytes are called a "tag". Anyone reading the code or an IDE signature has to map each name back to the frame layout before they can call it correctly. I want the parameters, locals and comments to describe frames, padding and streams directly. The bytes written, the error codes and the code locations must stay exactly as they are.

Today `writePaddedFrame` takes a boolean `suffix` that sets flag bit 1 and a boolean `epc` that sets flag bit 8. When `epc` is set it writes a one-byte length, then the data, then the bytes from `tagBuffer[tagStart, tagEnd)`. The int `dataType` goes straight into the last argument of `writeHeader`. `writeEndStream` is just `writeEmptyFrame` with `suffix` forced to true, so `suffix` is plainly the end-of-stream flag. The trailing length-prefixed bytes with flag 8 are padding, and the last header argument is probably the stream identifier. I still want to check the parameter name in `writeHeader` on `CodecBase` to confirm that. None of the current names say any of this.

The cause is only vocabulary. The method names already speak in frame terms: `writePaddedFrame`, `writeEmptyFrame`, `writeEndStream`, `writeFrameHeader`. Their parameters speak in record and tag terms. I rename `suffix` to `endStream`, `epc` to `padded`, `dataType` to `streamId`, and the tag triple to `padding`, `paddingStart`, `paddingEnd`. I rename `tagLength` to `padLength` and `recordLen` to `frameLength`, and I rewrite the comments to match. That includes the comment in `writeFrame` about placeholder arguments and the worked example, which stays 1 + 10 + 16 = 27.

I could add a small wrapper type for the padding slice, or turn the flag bits into named constants. Both would change the interface surface or grow the scope past a rename. The interface methods have `@Override`, so their signatures must keep the same types and order. Only parameter names are free to change, and Java parameter names do not affect callers. A pure rename keeps every caller compiling unchanged. I will leave the class name alone too, since other code refers to it.

The edge cases must come through untouched. The padding checks stay in the same order with the same code locations: 1060 for a null buffer, 1070 and 1080 for the start bounds, 1090 and 1100 for the end bounds, and 1110 for end before start. The 255 limit on the single length byte keeps code location 1115. Empty padding, where end equals start, is still allowed, and the comment keeps saying so, unlike empty data. The space check after the header still reports errorCode -3 at code location 1120, and the header may already be written when it fails. `writeFrame` still passes `null, -1, -1` for the unused padding arguments, which are never read because `padded` is false.

No other file needs editing for this. Still, I should look at the `DataFrameWriter` declaration and skim callers. If they still use the tag and epc wording, they would drift from this class, so I may want to follow up there separately.

A test should compare exact output bytes before and after. It should cover a padded frame with 10 data bytes and 16 padding bytes, whose length field must be 27 with flags 9 when end stream is set. It should cover padding of length 0, padding of length 255, and padding of length 256, which must fail at code location 1115. It should also cover an unpadded `writeFrame`, `writeEmptyFrame`, `writeEndStream` and `writeFrameHeader`. Each should check the flags byte and that the stream id reaches the header. A too-small buffer should still fail with errorCode -3 at code location 1120.